Number-to-text conversion in the pet purchase callback still goes through the old `Text.fromInt` name, while the rest of the codebase is moving to `Text.valueOf`. The purchase success and failure messages should use the same conversion call as everything else, so that only one name remains.

Right now `BuyPetsCallback` builds two messages, one on success and one on failure. Each takes a looked-up message, swaps `gs.costTag` for a number turned into text, and then casts it with `MatchScreen().castSpell`. On success the number is `action.count`. As the comment there says, that is the slot count placed into the cost tag, not a price. On failure the number is `cost`. Both conversions call `Text.fromInt`. The same rename is going on across `BuyPetsAction`, `PetPool`, `PetCatalog` and many UI classes, so this callback has to follow, or it becomes a stray user of the old name.

I am keeping the call sites exactly as they are and only changing the method name. That means the count staying under the cost tag is left alone here. It should behave the same, though that assumes `valueOf` gives the same text as `fromInt` did for negative numbers and zero, which I still need to confirm. A test should check that the success message contains the count and the failure message contains the cost. Then I will search the whole project for any remaining `fromInt` callers.